The shared activity base and its list/view-model helpers now have a different shape, and the comment-history screen (along with its sibling list screens) still targets the old shape, so it no longer builds against them. I want the comment-history screen brought in line with the current base activity, view-model and view-state helpers. Behaviour must stay exactly as it is: loading state on entry, empty hint "您还没有发表过评论哦~" when there are no comments, network error view with retry, load-more paging, and item clicks opening the detail screen.

Right now MyCommentActivity declares its layout and transparent status bar by overriding the `layoutId` and `isStatusBarTransparent` properties. It stores the view model in a `viewModel` field. For the loading, empty and hidden state views it calls the ConstraintLayout extension functions `showLoadingView`, `hideStateView` and `showEmptyView`, imported from the utils package. It registers results through `setResultCallbacks(onSuccess, onError)`, and it passes `emptyText` to `bindListWithEmptyText`. The base ZActivity and the list view model now use a different contract, so every one of these touch points has to follow it.

Under the new contract the layout and status-bar choices are override functions, `getLayoutId()` and `statusBarIsTransparent()`. The inherited view-model field is `vm`. The base also appears to require an `initData()` override, which this screen has nothing to do in, so I give it an empty body. The result callbacks are named `success` and `fail`. The list-binding helper takes `emptyHintString`. For the state views I switch to the static `ViewUtils.showLoading`, `ViewUtils.showContent` and `ViewUtils.showEmptyView(root, text)`. MyPublishActivity already calls `ViewUtils.showLoading`, so this matches what is in use there. I could keep the extension functions as thin wrappers over ViewUtils, but that would leave two ways of doing the same thing. The sibling activities (MyMessageActivity, RecruitActivityListActivity and others) move to ViewUtils at the same time, so I drop the three imports here rather than keep a shim around.

Ordering is the main thing to keep intact. `parseArguments` still creates the view model through ViewModelProvider and assigns it to `binding.viewModel` before `initRV`. That order matters because `initRV` registers the load-more listener and the result callbacks on that instance. The `binding.viewModel` name is the data-binding variable from the layout, not the base field, so it stays as it is. `initListeners` still shows the loading view and then calls `vm.refresh()` once. Both callbacks begin by clearing the state view, now through `showContent` where `hideStateView` was used before. I am assuming `showContent` has the same effect, hiding the state overlay and revealing the list; that is worth confirming in ViewUtils.

The existing edge behaviour carries over unchanged. An empty page, whether the first or a later one, shows the empty view with "您还没有发表过评论哦~" and returns from the callback before `bindListWithEmptyText`, so the adapter is not touched for it. On failure the content is shown first and then `ListStateHelper.showNetworkError` is used, and its retry lambda calls `vm.fetchPage()`, the same call load-more uses, not `refresh`. I keep these semantics exactly and change only names.

Outside this file, the old extension functions in utils can probably be deleted once no caller remains, but that needs a search across the project first. The item-click path to DetailWithCommentActivity and the decorations (DateHeaderDecoration, DividerDecoration) may also be affected by renamed parameters, as they are in MyMessageActivity, so I need to check those call sites here against the new signatures.

For testing, I would pin down several things. The loading view appears on launch and stays until either callback fires. An empty result shows the hint text and leaves the adapter empty. A non-empty result binds the list with the same empty-hint string. An error shows the network error view, and tapping retry triggers `fetchPage` rather than `refresh`. Reaching the list end calls `fetchPage`. A compile of all the migrated activities against the new base class is the first gate.